The episode screen code is hard to follow. It fetches the episode's podcast through a lookup that is named as if it returned an episode. It formats the podcast name with a different helper from the player bar, playlist and download notification. Its download progress button is driven by calls whose meaning is unclear. Each screen should show the podcast name the same way, and this code should read plainly so that later changes do not misuse it.

Today `EpisodeView` sets `podcast` by passing `episode.getPodcastId()` to the application's `getEpisode`. The value is stored as a podcast, so the name says the wrong thing. `populateViews` builds the label with `PodcastHelper.getPodcastName(podcast, episode)` and uses it in two places: `podcastView`, and the full-screen header, which adds " • " and the date. Other screens use other helpers for the same label, such as `getEpisodePodcastTitle` in the player bar, `getSubtitle` in the playlist and `getPodcastDisplayInfo` in the download notification. That is how they drift apart. The download button is set up with `a(360)`, checked with `c()` and stopped with `e()`, and from those names alone it is unclear what each one does.

I want one lookup, `getPodcast`, which `ActivityHelper` already uses, and one formatter, `getPodcastTitle`, which `NotificationTask` already uses. I would rather not keep each screen's helper, because one formatter gives every screen the same text. The same goes for the progress button: the calls should be named for what they do, which is setting the maximum to 360, checking whether it is animating, and stopping the animation. That rename has to reach `PlaylistAdapter` and any other caller. The lookup rename has to reach `PlayerBarFragment`, `DownloaderTask` and `NotificationTask`.

One edge case is a null podcast. I still need to check that the two-argument `getPodcastTitle` falls back on the episode rather than returning null, because the header joins the result into a string. A test should pin down the label in both views, including the header format. It should also check that once an episode is no longer `DOWNLOAD_IN_PROGRESS`, an animating button is stopped and the download progress layout is hidden.